The demo app misbehaves in two ways. Looking up the SDK-name label or the init button through the hand-written R constants does not return the views that are actually in the layout. Worse, submitting the role-info form with an empty role level, or the pay form with an empty gold rate, crashes the activity. A blank field should be logged and ignored, with no submit or pay call reaching the SDK. The demo tests should cover both problems.

Today the R class gives tvSdkName and init_btn values in the 0x7f03 range, while the other ids in that block, such as login_btn and paytest_btn, sit in 0x7f07. So findViewById with those constants does not resolve to the same view that a lookup by name through getIdentifier finds. The fix is to move both ids into the 0x7f07 range to match their neighbours. In the main-activity test I want to assert that findViewById(R.id.tvSdkName) returns the very same TextView found by name (assertSame), and that R.id.init_btn resolves to a non-null view.

The crashes come from number parsing of empty fields. SDKDemoSubmitGameInfoActivity calls UnionSdkUtils.submitGameRoleInfo(getGameInfo()) with no guard. SDKDemoPayActivity's click handler catches only JSONException. I prefer to catch NumberFormatException at the click handler and log it through YnLog.e, as the pay path already does for JSON errors, rather than defaulting blanks to zero. Silently sending a zero level or rate to the SDK would hide bad input.

The tests can reuse the existing forms. After a valid run, clear ShadowLog, blank ext_rolelevel_et, and click sumbit_gameinfo_btn, then assert the yayawan log has no "setData". Do the same for paygoldrate_et with pay_sdk_btn, asserting no "money=". Reaching those assertions at all also shows the click no longer throws.